Saving and loading serializable objects through this helper can leave the underlying file handle open. If building the object stream, writing, or reading fails partway, the stream opened on the app's private file is never closed. Repeated failures can leak file descriptors and leave partially written files locked. The file must always be released, while the success path and existing return values stay as they are.

Right now the save path wraps context.openFileOutput directly in a new ObjectOutputStream, writes, and closes. The load path does the same with openFileInput and ObjectInputStream. The close call only runs when everything before it succeeds. If the ObjectOutputStream constructor throws while writing its header, or writeObject fails on a non-serializable field, the raw file stream is orphaned. The same happens on read if the header is corrupt or readObject throws ClassNotFoundException. I'll keep the raw FileOutputStream or FileInputStream in a local and close it in a finally block, leaving the object stream's own close in the try so it still flushes on success.

Closing twice on the happy path is harmless, because closing an already-closed file stream does nothing. I'm using explicit try/finally rather than try-with-resources, which probably avoids raising the minimum Android API level. The existing outer exception handling around save, which returns "" on failure, stays as it is. So does the early null return when IsFileExist is false. A test should write, then read back an equal object. It should also feed in a non-serializable object and a corrupted file, and check that the expected failure result comes back.